The color palette's click listener clears the previous selection through a palette helper with an unclear name, so it is hard to see what the calls do. The listener should call that clearing helper under a readable name, keeping the current behaviour for every palette type, so the selection logic is easier to follow and maintain.

When a color circle is clicked, the listener first clears the old selection, and which part it clears depends on paletteType. For TYPE_3 it clears the palette itself. For TYPE_2, TYPE_5 and TYPE_6 it clears only the first child group. For every other type it clears the first two child groups. It then marks the clicked CircleColorView as selected. Every clearing call goes through IAColorPalette.access$3100, and that name says nothing about what it does. The fix is to expose the helper on IAColorPalette as clearSelection, which matches the clearSelection the alpha editor already uses, and to point all four call sites at it.

I could instead copy the clearing loop into the listener. I won't, because the same loop would then live in two places. The helper has to be reachable from this listener, probably at package scope, and it has to take a ViewGroup. That one parameter type covers both the palette itself and the child groups cast from getChildAt(0) and getChildAt(1). IAColorPalette probably needs a ViewGroup import for this. A test should click a color in each palette type and check two things: the earlier selection is cleared in the correct groups, and only the clicked circle ends up selected.